Leaving the filters screen for the gallery leaks native resources. The pattern atlas texture and the preset filters' shaders stay allocated, and each share image leaks a picture snapshot pixmap. Repeated editing sessions keep accumulating GPU and native memory. Everything the screen owns should be freed when it is left or after a share image is built.

When the share image is built, the method draws `pictureSnapshot` into `combined` and disposes `watermark`, but it never disposes the snapshot pixmap. That leaks native memory on every share. The screen's dispose releases `assets`, `shareTexture` and, through `Disposables.disposeQuietly`, filters such as `tiltShiftFilter` that may be null. It skips `patternAtlas`, `filterOutput` and `blankFilter`, so the atlas texture and whatever GL objects the filter output and blank filter hold survive after the screen goes away. The snapshot is copied into `combined` by `drawPixmap`, so I can dispose it right after that call. This matches how `watermark` is already handled.

I dispose the three fields directly, not quietly, because they are probably always created. That assumption needs a check against their construction. The test should pin two things after tapping back to the gallery: the pattern texture's handle is 0, and the duo preset's shader is no longer among ShaderProgram's managed shaders for the app. Whether that shader is released through `filterOutput`, `blankFilter` or elsewhere still needs a look.